The FlagsMap screen is hard to read and maintain. It extends a base class called j_2, sets the locale through b_2.v, and sets up its toolbar with single-letter calls such as x, w, y, B, G and E on a p2.b_2 object. Nobody can tell from the code what the screen inherits or what it does to the action bar. Other screens are moving to the shared game-screen base, the locale helper and the standard AndroidX action bar. This screen should do the same and keep its current behaviour.

FlagsMap today extends j_2. In both attachBaseContext and onCreate it wraps the context through b_2.v from p1. It then passes its toolbar to x(...) and takes a p2.b_2 object back from w(). On that object it calls y(true), B(), G() and E(title). The other screens being moved over show what these names mean. j_2 is the shared GameScreen base. b_2.v is LocaleHelper.applyLocale. x and w are setSupportActionBar and getSupportActionBar. The returned object is the AndroidX ActionBar, where y(true) sets the home-as-up display, B and G turn on show-home and show-title, and E sets the title. MainActivity_OZ and MapGame are getting the same rewrite, so this file should match them.

I will keep the renaming mechanical. The screen will extend GameScreen and call LocaleHelper.applyLocale in the same two places. It will import androidx.appcompat.app.ActionBar and use the named setters in the same order, with the same R.string.dunya_bayraklari title. I am not wrapping anything in an adapter or keeping the old aliases around. The rest of the app is changing too, and half-renamed call sites would leave two names for the same thing. This code does not null-check the action bar today, and I am leaving that as it is. MainActivity_OZ does guard it, so the difference is probably worth a later look. The image setup, the help dialog preferences and the ad handling stay untouched.

The other screens being converted need the same imports and base class. Any leftover reference to e.j_2 or p1.b_2 elsewhere still needs a look so the build compiles. A test should check that the screen opens with its toolbar titled from dunya_bayraklari and the up button showing. It should also check that the locale change still applies to the screen.